When converting the Zing console log into the transformed VM log file, the output writer is left open if processing fails partway through. That leaks a file handle and can leave the transformed file unflushed or locked. The writer should be closed on every path, including failure.

Right now the method builds a LogTransformer and calls transformer.process with zingConsoleLog, a lambda that prefixes each line with the VM time in seconds to three decimals, and printWriter. Only after that does it call printWriter.close(). If process throws, whether from a malformed log line, an I/O problem, or a runtime error inside the lambda, the close is skipped. The writer then leaks, and whatever is buffered may never reach transformedVMFile.

I'll wrap the process call in try/finally so close runs no matter how process exits. Try-with-resources would be tidier, but printWriter is created and checked earlier in the method, and moving that setup means reshaping more code than this fix needs. The finally block is the smaller change. The exception still propagates as it does today, and the success path returns transformedVMFile as before. A test should make process fail and check that the writer, or the underlying stream, was closed.